When a document push to Qingtui fails, the push endpoint still saves the document (setting its publish date and push state) and answers with return code 0, the same code used for success. Callers cannot tell failure apart, and the stored record wrongly looks pushed. A failed push should leave the document untouched and report a failure code.

In the push branch of DocumentController, the code calls qingtuiService.sendArticleMsg, then sets the publish date and calls documentService.save before it checks whether the result was "failed". So a rejected push still persists the document, probably including the isPush flag taken from the request, and then returns "0" with "推送失败". The affectedRows == 0 path also returns "0". I'll move the "failed" check ahead of setPublishDate and save so nothing is written, and make both failure replies use "-1" so they are distinct from the "0" success reply. Moving the check is simpler than saving and then rolling back.

In OutputJobsTest, the failure test forces a bad appSecret and token. It should assert a returnCode of -1 alongside the message, and that documentMapper.selectByPrimaryKey still gives a null isPush, so the record was never saved. For that I need to import assertNull.